The review list screen keeps its reviews in a project-specific sorted collection, while other screens hold sorted data in several separate in-house variants. These variants duplicate what the standard RecyclerView sorted list already offers and make adapter code differ from screen to screen. The review list should use the standard sorted list, with its newest-first ordering and paging behaving as before.

At the moment NewReviewListActivity builds adapter.items as a SortedItems of Review, bound to a ReviewDiffCallback that is tied to the adapter. The same items instance goes to ReviewPaginator, whose constructor takes a SortedItems and forwards it to PageLoader. The same kind of migration is under way elsewhere: ContactsFragment, ChatActivity, ChatMessageAdapter and the movement report are moving from SortedItems, ItemList and SortedItemList to androidx SortedList. So here I construct a SortedList of Review with the same callback and change the ReviewPaginator parameter type to match.

That only compiles if the rest of the chain accepts the new type. PageLoader's constructor, the items field on PaginatedAdapter, and ReviewDiffCallback probably all need to take SortedList and a SortedList.Callback subclass, for example SortedListAdapterCallback as MasterReviewActivity uses. Any code that reads the old size field has to call size() instead. A similar collection, app.util2.SortedItems, also exposed its data array and callback directly, as ContactsFragment shows, so any such access in the loader needs another look. A test should check that pages load in newest-first order, that a review delivered again is updated rather than added twice, and that the adapter is notified of those changes.